The Huawei ad configuration code in the Ads class reads the "huawei" section of the fee config into a local variable named jOrder. That name suggests an order or payment object, not ad settings. It misleads anyone reading how the test-ad flag, position IDs, native-interstitial choice and banner placement are loaded. Rename the variable in both places so it clearly names the Huawei section. Behaviour, defaults and config keys must stay exactly as they are. This belongs to a wider cleanup of unclear names across the ad code.

Ads has two blocks that parse the "config.ability.fee" app info into a JSONObject. Each pulls out the "huawei" sub-object and holds it in a local called jOrder. The first block reads only "ad_test". The second reads "interstitialad_posid", "native_interstitialad", "rewardvideoad_posid", "bannerad_posid" and "bannerad_position". Nothing about that object is an order. It is probably a name left over from copying billing-parsing code, and it makes the defaulting rules harder to follow. Those rules are: a missing "native_interstitialad" counts as true, and a missing "bannerad_position" counts as true, which maps to 0, the bottom placement.

I'll rename the local to jHuawei in both blocks, matching the key it is read from. I considered pulling the two lookups into a shared helper, since they repeat the same parse and the same optJSONObject check. That would change structure, not just readability, and it doesn't fit a rename-only pass. The same pass also touches other files: SplashActivity's error-code parameter, App's store-callback parameters, and NativeActivity's TAG and its nativeAd2 parameter. Each apart from NativeActivity's TAG value is a name-only change.

The keys, default strings, the ternary for banner position, and the catch-and-print handling all stay the same. The local's scope is limited to each try block, so nothing outside needs updating. No behaviour changes, so a test only needs to confirm the same inputs give the same outputs: parsing a sample config, and one missing the optional keys, should give the same flag and position values as before.